The banner image fragment loses its image URL when the system recreates it, for example after rotation or after the process is killed. The banner then comes back blank or broken. The image it was showing should survive recreation and render again.

Right now BannerImageFragment keeps imageUrl only as an instance field. It is set after newInstance(), which builds the fragment with no arguments, probably through a setter. When the FragmentManager restores the fragment, it builds a fresh instance through the no-arg path. That field is then null, and onCreateView passes Uri.parse(imageUrl) a null. The click listener is probably lost too, but that is a separate concern that I leave alone here.

The smallest fix that keeps the current setup is to write imageUrl into the bundle in onSaveInstanceState. onCreateView reads it back only when the field is still null and savedInstanceState exists, so a freshly set URL always wins. Moving the URL into setArguments would be more idiomatic, but that would mean changing newInstance and its callers. A test should recreate the fragment, for example through an activity recreate, and check that the same URL is loaded.